Each storage backend still carries its own connection-settings type and its own method names, so code that works across SMB, SFTP, FTP and WebDAV has to special-case each one. The SMB backend should take the same location settings as the others and answer to the shared method names. Its UNC address is also wrong: the share name runs straight into the path, so "/docs/a.txt" on share "data" becomes "\\host\datadocs\a.txt". That address must put a backslash between share and path so that it points at the right file.

Right now SmbFileSystem holds a FileSystemConfig, reads basePath from it to compute root, and exposes getConfig returning that type. The other backends use their own settings types: SftpFileSystem has a ServerProfile with startPath, WebDavStorage reads defaultDirectory, and FtpFileSystem reads a protocol field. The shared settings type being rolled out across these backends is LocationConfig, with a single path field standing in for basePath, startPath and defaultDirectory. So the SMB constructor, the field and getConfig all switch to LocationConfig, and the root is derived from config.path. The rule stays as it is: null or empty falls back to the share root "/".

The FileStorage interface is being renamed at the same time, so the SMB overrides have to follow or they stop compiling. moveTo becomes rename, and it keeps its logic. A parentless entry is treated as being in "/", the name is validated, and the call goes through moveEntry, which still returns null when the destination exists. copyEntry becomes moveAtomically, toUncPath becomes getUrl (which is also the name SFTP's toUri now uses), resolve becomes statChild, and findFiles becomes listAncestors. The PathUtils helpers are renamed too: joinPath to join, parentOf to parent, matchFiles to segments. findFiles also read the pattern through config.getPattern, and on LocationConfig that value now comes from displayPath. How listAncestors should behave given those names is unclear to me, so I am only carrying the existing call shape across and will check what segments and displayPath actually return before I rely on it.

The one real behaviour change is in the UNC builder. The method normalizes the path, turns '/' into '\', and trims leading backslashes. Then it concatenates "\\\\", host, "\\", shareName and the trimmed path. Because the leading separator is stripped and nothing is put back, the share name and the first path segment run together. I could stop trimming, but then the result depends on whether normalize keeps a leading slash, and a doubled separator could show up. I would rather keep the trim and always insert exactly one backslash after cfg.share. That gives a single separator whatever the input looks like.

There is an edge case at the root. "/" normalizes to "/", becomes "\", and trims to empty, so the new form yields "\\host\share\" with a trailing backslash. The old form gave "\\host\share". A UNC path ending in a backslash after the share still names the share root, so I'm fine with that. I will note it in the test so nobody "fixes" it by accident.

Beyond this file, everything that builds an SmbFileSystem has to pass a LocationConfig, and anything that read basePath or shareName from the SMB config needs to move to path and share. Callers of the old method names (moveTo, copyEntry, toUncPath, resolve, findFiles) across the project need a look, because the interface renames affect every backend at once.

Tests should pin getUrl for a nested path, checking the backslash between share and first segment, for the root with its trailing backslash, and for input with repeated or trailing slashes after normalization. They should also check that a null or empty config.path gives root "/" and a set path is used, and that rename produces a sibling path under the original parent, treating a parentless entry as living in "/".